The holds screen no longer builds against the shared fragment base. Its confirmation dialogs still call showAlertDialogWithNegative with the old argument names titleResId, bodyResId, positiveTextResId, positiveAction, negativeTextResId and negativeAction. It also imports FilterLayoutManager from a package it no longer comes from. Other screens such as history and bookshelf are moving to one set of dialog argument names and one import location, and holds should match them. Cancelling one hold or all holds must still ask for confirmation. Declining must still reset the screen so the dialog does not reappear.

HoldsFragment shows two confirmation dialogs from its UiState handling. CancelHold asks whether to cancel a single hold and then calls viewModel.notifyCancelHold with state.hold. CancelHolds passes -1 as the title, shows the delete-all confirmation, and calls notifyCancelHolds with state.holds. Both call viewModel.initUiState when the user declines. Both are written against the old named parameters of showAlertDialogWithNegative. The history and bookshelf fragments are switching to title, message, positive, positiveListener, negative and negativeListener, which probably means the helper's signature has been unified under those names. With named arguments, the old names will not compile.

The smallest fix is to rename the arguments in place. I keep every value and lambda the same, so the behaviour does not change, including the -1 title on the delete-all dialog. I could have added a local wrapper that takes the old names, but that would preserve the inconsistency the other screens are removing. The layout manager import moves from recycler to iq, matching the other fragments. search.SearchSource already sits where history is moving it, so that import stays. I still need to check that the unified helper handles a -1 title the way the old one did, presumably by showing no title, and that it takes the listeners as plain lambdas.

Other places in this file that use BaseFragment helpers, such as toolbar setup or progress dialogs, may also have been renamed and need a look. A test should check three things. Confirming the single-hold dialog calls notifyCancelHold with exactly that hold. Confirming the delete-all dialog passes the whole list. Declining either dialog calls initUiState so the state is cleared and the dialog does not show again on resubscription.